ModeAwareIdSet no longer matches the device API it calls. It fetches cluster data through the old context/store path and compares IOS versions with a method name that has since been renamed. The class needs to build again against the current device and session interfaces, and it must keep the same feature-selection behaviour.

Right now, on first initialization, ModeAwareIdSet fetches the "clusterdata" Cluster through device.getContextInfo().getStore().lookup. From it the class reads isCommandSwitchFixed and the members, and a HelpException leaves clusterMember unchanged. Later it adds "unnamed.PortProtectionMenu" when IosVersionHelper.compareVersion("12.0(5)XU") returns anything other than -1. The device and session APIs are being reworked across the codebase. Subclasses such as CoreIdSet and SettingsTool now go through getHelpSession() where they used getContextInfo() or getSession(), so this base class should reach its data the same way.

I am keeping each call site's logic as it is. Cluster data comes from device.getHelpSession().getSession().lookup("clusterdata"), still inside the same try. The version check becomes compareToString with the same string and the same != -1 test. Adding an adapter on the old names would only leave two access paths in place. I still need to check that compareToString keeps the -1/0/1 contract, and that lookup on the new session still throws HelpException when data is missing. A test should confirm that PortProtectionMenu appears exactly for 12.0(5)XU and later, and that clusterMember is kept when the lookup fails.